The vertical milestone progress bar sets its drawing rectangle through an unclearly named helper from the image-loading library package rather than the view's own code. The bar should size its track rectangle to the full view directly, with unchanged output, so it stops depending on that helper.

In onDraw, MileStoneProgressVBar computes graphHeight as 90% of viewHeight, leaving 10% spare for text. It then fills `rect` by calling `b_2.f0(rect, 0, 0, viewWidth, viewHeight)` from `com.bumptech.glide`, clears the shader and paints the track in trackColor. That call is the only reason the file imports the helper. Its name says nothing about what it does, and it ties a plain view to the image library's package. The arguments suggest it sets the rectangle's edges to 0, 0, width and height. I'll do that directly with `rect.set(0f, 0f, viewWidth.toFloat(), viewHeight.toFloat())` and drop the import. The rest of onDraw stays as it is.

The dimensions are Ints, so they need explicit float conversion to keep the bounds identical. MileStoneProgressBar makes the same call twice, for the track and again for the gradient fill, so it gets the same replacement. Other uses of the helper across the project still need a look before it can go. A test should check that after a draw the rect spans 0,0 to the view's width and height.